Several activities track whether they are in the foreground through a private boolean named `isResum`. The screen-on passcode logic depends on that flag, but the misspelled name makes it harder to read and to search for. Each of these activities should use a correctly spelled, self-explanatory name for this flag. The passcode and unlock behaviour must not change at all.

In SettingActivity, `isResum` becomes true in onResume and false in onPause. The screen-on receiver sets `MainActivity.isScreenOn`. If a pattern is enabled and the flag is true, it then clears `isScreenOn` and starts the unlock screen right away, so onResume does not start it a second time. The same private field and the same pattern exist in MainActivity, PatternChangePassActivity, RingtoneEditActivity, TreeViewActivity and PlayFileRecoderActivity. I am renaming it to `isResumed` in all of them so the meaning is plain at each use.

Android has an `Activity.isResumed()` method. A field with that name does not clash with it, and these classes never call the method, so I don't need a more unusual name. I also need to update the comments that mention the old name, such as the one in onPause here. Every assignment and condition stays as it is, so behaviour is unchanged. While I'm in RingtoneEditActivity, I'm correcting the `caculatePlayMedia` call to `calculatePlayMedia`; that method has to be renamed to match.

For the test, I want to check that no `isResum` reference is left anywhere and that the project builds. I also want to confirm that turning the screen on while each activity is in front still opens the unlock screen exactly once.